The S3X3 component's bike info command table cannot be built: asking SessionKeySource for its value throws, so the info requester never gets its first input (bike.power.IgnoreState). It should return the S3X3 table with the motor and module battery level and state of BikeGattSpec, so S3X3 bikes report them.

Right now SessionKeySource.get() throws an UnsupportedOperationException, and its header comment says it is the factory of a binding credentialsProvider whose built class is in no file of the tree. In app.di.S3X3Component, though, this factory feeds the info requester's first input, a bike.power.IgnoreState. So any S3X3 graph that resolves the info requester fails at get(). The object it should give is bike.power.SubscriptionListProvider, and kind 1 selects the motor and module battery level and state of BikeGattSpec.

I return a new SubscriptionListProvider(1) cast to T. I put @SuppressWarnings("unchecked") on get() because the class stays generic. This follows the sibling holders: S5PowerHolder, SmartSxPowerHolder and SxPowerHolder use kind 0 for standard battery, and PowerHolder uses kind 2 for BikeProfile. The header comment changes to describe the real binding. A test should check that get() no longer throws, that it returns a SubscriptionListProvider built with kind 1, and that a fresh instance comes back on each call.